The map screen crashes when a walking, transit or driving route search comes back with no result at all. The user sees the "no result" toast, and then the app dies with a null pointer instead of staying on the map. Separately, closing the screen releases the location client and the map view but leaves the route search and geocoder objects alive, so they can linger or call back after the activity is gone. A null route result should only show the toast, and leaving the screen should release every map service it started.

Each route-result callback in MyMapActivity (walking, transit, driving) first checks whether `result` is null or has an error and shows the `bsdz_no_result` toast. It then runs a second, separate `if` that reads `result.error` with no null guard. So a null result shows the toast and then throws on the next line. The first check admits that null is possible, so the second check has to agree with it. I'm adding `result != null &&` to each success condition. I'm not turning the first block into an early return, because the guarded condition is a smaller edit and leaves each callback's structure as it is.

I'm not changing the success path itself. It still draws only `getRouteLines().get(0)`. It probably assumes a NO_ERROR result always has at least one line, and I haven't checked that assumption here.

In `onDestroy`, the code stops `locationClient`, disables my-location, destroys `mapView` and nulls it. Nothing releases `search` or `geoCoder`. I'll call `destroy()` on both right after stopping location and before the map teardown, and update the comment to say so. That ordering means a search still in flight shouldn't deliver into a destroyed map. I still need to check that both fields are always initialised by the time `onDestroy` runs. If either could be null on some path, the new calls would throw.

A test should feed each of the three route listeners a null result and confirm the toast appears with no crash. It should also feed an error result to confirm no overlay is drawn. A lifecycle test should finish the activity and verify that `destroy()` is called on both the search and the geocoder.